In YSLDetailActivity, the code that launches the plugin's delete activity and the plugin's main activity first copies an already-typed class reference into a redundant local variable, then uses that copy. This is clutter that makes the launch paths harder to read. Tidy it up without changing behaviour.

In both launch paths, the class comes from loading the plugin: deleteClass in the delete path, mainClass in the main path. Each is then copied into another Class<?> local, deleteActivityClass or clazz. That copy is only used to build the Intent and nothing else touches it. The aliasing adds no conversion or checking, so it is just noise. The Intent constructor takes a Class<?>, so I can pass deleteClass and mainClass directly.

I'm keeping the change narrow. The existing early returns stay as they are: after the caught exception in the delete path, and after the can_not_find_plugin dialog in the main path. So the Intent is still only built when those paths don't bail out. The extras for AppID and AID and the logging stay as they are. No test should change, because behaviour is identical. A quick manual launch of each path is enough to confirm the right activity still opens.